The recharge screen test only checks that the membership offers load: both tiers, the heading and the "￥99.0立即购买" button. It never checks the energy-block package. The test should also confirm that the screen lists that package with its price and block count, so a broken package row gets caught.

Today, buyingAMembershipRequestsPayParametersAndEndsUnpaid opens RechargeActivity from the user tab. It calls TestEnv.waitUntil until texts(recharge) contains "黄金会员", "钻石会员", "您可以购买以下会员" and "￥99.0立即购买". Then it taps member_type_button on the first page of tab_info and pays with WeChat. Nothing in that wait touches the energy-block offer. The screen could load memberships and still show an empty or badly formatted package row, and the test would pass.

I'll add the expected package label, "99.0元(共310个能量块)", to the same containsAll wait instead of asserting it afterwards. The screen's content probably arrives asynchronously, so a plain assertion after the wait could race. Folding it into the polled condition means one wait covers both offers. The string is matched exactly, so it pins the price format, the parentheses and the block count. The rest of the flow stays as it is, including the dialog check for "￥99.0" and the unpaid outcome. Other test classes are moving to shared TestEnv start/down helpers. This test goes through fromUserTab, which probably needs a look to see whether its teardown should follow the same path.